In BirthdayValidator, the minimum-age check uses short, unclear names for the date type, the zone constant, the time-unit enum, the not-null annotation and the Kotlin null-check helpers. A reader cannot tell that it works on a calendar date measured against today's date in UTC. The same names are used in the other date and time helpers and mappers. I want these references to read as the real library names, with the age rule behaving exactly as it does now.

Today requireMinimumAge takes a g_2 birthday and null-checks it with Intrinsics.p. It returns a Completable built with Completable.A. Inside the emitter it measures whole years from the birthday to g_2.x0(s_2.h6) in ChronoUnit.YEARS. Fewer than 4 years raises IllegalAgeException and exactly 4 completes. Judging by how the same names are used in TimeUtils, DateTimeUtils and MappersKt, g_2 is probably the threeten backport LocalDate, s_2.h6 is ZoneOffset.UTC, and the Intrinsics helpers are checkNotNullParameter and checkNotNullExpressionValue. So I rename the imports, the parameter type, the helper calls and the g_2.x0 call. I leave the member calls such as b and Completable.A as they are, because renaming those changes which methods are called and belongs in a separate, more careful step.

The logic must not move. The comparison stays below 4L. "Now" is still taken in UTC, so near midnight the UTC date can differ from the user's local date, as it does today. The check still runs when the Completable is subscribed, not when the method is called. The parameter type has to match what callers pass, so the other files get the same rename in this pass and still need a compile check. A test should confirm three things: a birthday exactly 4 years before today's UTC date completes, one a day later fails with IllegalAgeException, and the error arrives only on subscription.